On the "add other network" Wi‑Fi form, the security type a user picks does not survive reopening the form. If I pick WPA2 personal, go back to the Wi‑Fi screen and open the form again, the dropdown shows a different entry, one step higher in the list, and the stored choice may follow it. Reopening the form should show the same security type that was picked, and the remembered choice should not change on its own. This matters because a wrong security type means the charger cannot join the network.

When the form's view is built, `BaseOtherNetworkFragment` reads `wifiViewModel.security`. If a value is set, it looks up that encryption's position in `wifiViewModel.encryptionStandards` with `indexOfFirst` and passes that index straight to `binding.securitySpinner.setSelection`. The spinner's list does not line up with `encryptionStandards`, though. It has a head entry at position 0, above none, WEP, WPA and WPA2 personal, so WPA2 personal sits at spinner position 4 but at index 3 in the standards list. Restoring with the raw index lands one row too high. If the spinner's selection listener writes back into the view model, which it probably does, the stored security then drifts as well.

The fix is to shift the restored index by one so it accounts for the head entry: `setSelection(selectedIndex + 1)`. I could instead drop the head entry or build the adapter straight from `encryptionStandards`. But the head is part of how the form looks and is picked from, and the forward mapping from spinner position to encryption presumably already subtracts one. Adding one on the way back keeps the two directions symmetric without reshaping the adapter. I still need to confirm how the selection listener maps positions, so the offset matches it exactly.

One edge case is an encryption missing from `encryptionStandards`. `indexOfFirst` then returns -1, and adding one gives 0, the head entry. That is a sensible fallback and better than an out-of-range position. When `security` is null, nothing is restored, as before.

The test should follow a user's path. It opens the Devices screen through a link, navigates to the add‑Wi‑Fi screen and taps the tertiary button to reach the other‑network form. There it opens the security spinner's popup and taps row 4, then asserts that the view model holds `WifiEncryption.WPA2_PSK`. Next it presses back, reopens the form the same way and asserts two things: the spinner's selected position is 4, and the view model still holds `WPA2_PSK`. The second check catches the write-back drift, not just the wrong row. The test also needs the host keystore provider registered when `AndroidKeyStore` is absent, and onboarding marked done so the link goes straight to Devices.